The top-up MBA screen still injects the MBA repository under its old name and location, while the rest of the PPOB/MBA screens are moving to the repository under com.base.app.network.repository. The screen should use that same repository so the MBA flow depends on one consistent type.

TopUpMBAActivity imports MbaRepository from the repository package and injects it into the mbaRepository field. The other PPOB screens are being moved onto PpobMbaRepository in com.base.app.network.repository: the dashboard, the registration activity, the packages activity and fragment, the main activity, and the general feature fragment. If this activity keeps the old type, the MBA flow ends up split across two repository types, and it would break once the old one is dropped from the injection graph.

The smallest fix is to swap the import and the field type. The field name stays mbaRepository, so its uses in the activity can stay as they are, as long as PpobMbaRepository has the same methods with the same signatures. I still need to confirm that, and check that the Dagger module provides PpobMbaRepository. A build plus a quick run of the top-up flow, checking that injection resolves and the calls still compile, should cover it.